The pro-mode panel click handlers in MainCamActivity set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. One handler even carries a comment explaining that 4 is INVISIBLE and 8 is GONE. The handlers should say what they mean without a lookup table, and the behaviour must stay exactly the same.

The white balance handler toggles its panel. When whiteBalanceLayout is already selected, it calls resetWhiteBalancePanel and hides hintText and cropOverlayView with setVisibility(4). Otherwise it logs the event and marks the layout selected. It then hides cropOverlayImage with 8, shows beautyRecycler and cropOverlayView with 0, hides hintText with 4, and fills the hint from the saved preference. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The difference matters: the overlay and hint use INVISIBLE so they keep their layout space, while cropOverlayImage uses GONE. A careless swap would shift the layout, so each literal must map to exactly its own constant.

The sibling handlers for scene, colour, ISO, exposure and focus repeat the same pattern. The touch listener compares indicatorRow.getVisibility() against 0. I'll convert all of them the same way, and I'll add the android.view.View import where a file lacks it. The handlers implementing View.OnClickListener probably already have it. Behaviour doesn't change, so there is nothing new to test. A quick check that each panel still toggles and the overlay keeps its space is enough.